The home campaigns test class has grown beyond the home feed. Besides the feed listing and filter checks, it carries three scenarios about what happens once a campaign is opened and the user tries to take part: an ineligible campaign showing its reasons, a campaign asking for missing profile fields, and a changed Instagram handle being confirmed. These scenarios should no longer live in this class. The class should stay focused on the home feed, and the shared test helpers should not keep a feed-to-detail shortcut that nothing needs any more.

Three tests in HomeCampaignsTest currently go beyond the feed. aCampaignWhoseRulesTheUserFailsShowsIneligibleWithItsReasons opens "Fitness reel challenge" and waits for the CTA to read all_ineligible. It then taps infoText, looks for a "10000" reason in the "Ineligibility" fragment, and asserts that no participation for "3172" was recorded. takingPartWithoutTheProfileFieldsACampaignNeedsAsksForThem opens "Baby care diaries", taps brandNameText, expects a BirthdayConnectBottomSheet under "Birthday", and checks that "3173" is absent. aChangedInstagramHandleIsConfirmedBeforeTakingPart seeds a socialProfile handle in the fake backend and drives the "InstaHandles" SelectionListBinding sheet. It then asserts that the stored instaGramUserName becomes "asha.rao". All three are about participation rules on the detail screen, not about the home feed, which is what the rest of the class covers.

All three reach the detail screen through AppHost.openFromFeed in the helpers file. That helper opens home, waits with awaitFeedCard, and clicks the matching row from AllCampaignListFragment through pageRow. It then checks that the next started activity is CampaignDetailActivity and builds it with Robolectric. Once the three tests are gone, I need to confirm that nothing else in the project calls openFromFeed, and if so delete it rather than leave an unused helper behind. awaitFeedCard and findList stay, since the remaining feed tests probably still rely on them. Whether the Robolectric import and the AllCampaignListFragment and CampaignDetailActivity references in the helpers file are still needed elsewhere there needs a look after the deletion.

The simplest approach is to delete the tests outright. I could instead rewrite them to open the detail screen directly without going through the feed, but that is a decision about where detail-screen coverage should live. This task only asks that it stop living here. Whether equivalent coverage already exists elsewhere is worth checking, so nothing is silently lost.

Removing the tests leaves several imports in the test file unused. SelectionListBinding, DataBindingUtil and JsonObject were only needed for the Instagram scenario, and assertFalse was only used by the first two tests, so all of them should go. CampaignDetailBinding and CampaignDetailBinding3 stay imported, which suggests other tests in the class still use them, so I leave them alone. assertEquals, assertNull and assertTrue remain in use in the surviving tests. BirthdayConnectBottomSheet is referenced without an import in this file, so it probably resolves from the same package. Nothing else needs to change for that reference.

No new test is needed. What matters is that the remaining HomeCampaignsTest cases, including the filter test that ends on applyText and the appBlack colour check, still compile and pass with the trimmed imports. The helpers file should also compile cleanly without openFromFeed. I will run the whole test source set, not just this class, so that any other caller of openFromFeed fails loudly at compile time instead of being missed.